In the hotel list screen where hotels are added, the two paging methods have misleading names. The method that resets to page 1 and reloads the list under the current filter and order is called registerActivity. The footer handler that fetches the next page is called showRedPacketDialog. Neither name says what the method does, and the comments that point at these methods repeat the wrong names. Please rename both to match their behaviour and update every call site and comment that refers to them. Paging, filtering and reload behaviour should stay exactly as it is.

At present, registerActivity re-enables load-more when pullToRefreshView.d() returns false (what d() checks is unclear). It then resets pageIndex to 1, clears nearbyPending, and requests the first page of hotels with the current attrId and orderName. showRedPacketDialog is what onFooterLoad calls. It increments the page before sending, appends the results to hotels, and turns off load-more with a "no more data" toast when a page comes back empty. Its comment says the page is rolled back when the request fails. Neither method involves a registration, and the only dialog involved is loadingDialog, which the reload's completion callback dismisses. The names probably survive from copied code, and they make the paging contract hard to follow. Several comments lean on these names to explain the page-size coupling and who re-enables loading.

I'm going with a plain rename: reloadHotels for the full reset and loadNextPage for the footer fetch. Both are public, so I should search the project for external callers before renaming. The change is scoped to this file, and I expect no other file to call them, but that still needs a check. I'm not merging the two methods, even though both build the same request with pageSize "10" and the comment warns the sizes must match. Pulling out a shared helper would change structure and belongs in a separate change. Here I only want the names to be true.

The callers to update are onCreate's initial load after showLoading(), onFooterLoad, and the filter callback near the end that shows a fresh loadingDialog before reloading. The comments that need updating are the one on setPullRefreshEnable(false), the page-1 comment, the page-size comment, and the empty-page comment saying which method re-enables load-more. A leftover old name in a comment would be worse than the original, because it would point at nothing.

There is no behaviour to test beyond confirming the rename is faithful. The build should compile with no dangling references. Opening the screen should load page 1. Scrolling to the footer should request page 2 and append it. Changing a filter should reset to page 1 and re-enable load-more after an empty page had turned it off.